The help cards and other screens get their text styles through an opaque helper, `p0_2.a.c(composer, 8)`, followed by single-letter accessors like `.f()` and `.a()`. Nobody reading the code can tell which typography slot each title uses, and that makes the styling risky to change. I want every one of these lookups to read as plain Material theme typography, and each screen should look exactly as it does now.

Right now the custom ringtone card title gets its style from `p0_2.a.c(composer, 8).f()` and passes it to `TextKt.Text` with ellipsis overflow and a max of 2 lines. Other places call the same helper. The save-location title, the how-to-use title and the button label's font weight use `.f()`. The app bar titles and the dashboard grid titles use `.a()`. The helper is called with the composer and the changed flag 8, so it is probably the composable accessor for the current Material typography. Its members `.f()` and `.a()` are unclear on their own, but they most likely correspond to h6 and body1. I'm inferring that from how each one is used: headings with `.f()` and body-sized bar and grid labels with `.a()`.

The plan is to call `MaterialTheme.INSTANCE.getTypography(composer, 8)` directly and use `getH6()` or `getBody1()` in their place. I keep the `8` argument and every other `Text` argument as they are, so composition and the title's two-line ellipsis limit don't change. I have to fix every caller at the same time so no file still depends on `h0.p0_2`. After that the import can go. A screenshot or UI test should confirm that the help titles, app bar titles, dashboard labels and button weight render with the same font size and weight as before.